If a size lookup throws partway through computing the total in CachedSizeCalculator, a partial sum stays cached. Every later call then returns that wrong total instead of trying again. A failed computation should leave nothing cached, so the next call can recompute the correct value.

At present, when cachedTotal is -1 the method treats it as "not computed". It sets the field to 0 and then adds each source.getSize(i) into the field inside the loop. If getSize throws at some index, the field keeps whatever sum it had reached. That value is not -1, so the early return hands back the partial value forever. The existing comment already describes this hazard. The fix is to accumulate into a local long and assign the field only once the loop finishes. An exception then leaves the field at -1. This is simpler than catching the exception and resetting the field to -1, which would add a try block and rethrow for no benefit. The loop's temporary cachedTotal name can stay, now reading the local.

One edge case: a genuine total of -1 would still look uncached, but that is unchanged. A test should use a SizeSource whose getSize throws on one index the first time and succeeds afterwards. It should assert that the first call throws and that a second call returns the full correct sum.